The navigation and date helpers in AppUtils use meaningless local names like aa, bb and format2, which make the code hard to read and review. Rename them to descriptive names so the intent is obvious, with no change in behavior.

Right now intent takes parameters named aa and bb. It builds an Intent from the first to the second, starts that activity, and then calls anim on the first. getCurrentDate formats today's date as yyyy-MM-dd with Locale.ENGLISH, using a local called format2. Nothing is broken. The names just hide the meaning: aa is the activity we start from, bb is the screen we go to, and format2 implies a first format that doesn't exist. I'll rename them to activity, target and format. I'm leaving the parameter types alone, including the raw Class, because changing a signature could affect callers and this is meant to be a rename only.

Java parameter names are not part of the call signature, so callers of intent need no changes. I'll keep the anim(activity) call so the transition still runs after startActivity. The date pattern and locale stay as they are. A simple test would confirm that getCurrentDate still returns a yyyy-MM-dd string for today, and that intent still launches the target activity with the animation.